The remote response models for commodity base info, entrusts, realtime order/trade reports and realized gain/loss still expose cryptic gateway names such as m_xch, m_ename and m_sym. Readers have to guess what each holds, and the commodity repository already fills commodityId from the English name. Every field should carry a descriptive name, so that mappings line up by name and values land where they belong.

In the commodity base information data source, mapToResponse copies the m_sinfo fields of FStockResultPacket into SbGetCommodityBaseInformationRes.Commodity using the packet's own names: m_xch, m_ename, m_lname, m_mtype, m_pprice, m_share, m_sname, m_sym, m_xname and m_invflg. These names say nothing about meaning. The repository that reads this model sets commodityId from englishName and commodityEnName from commodityId, which is exactly the kind of slip opaque names invite. I'm renaming the Commodity properties to exchangeCode, englishName, chineseName, marketType, referencePrice, tradingUnit, simpleChineseName, commodityId, simpleEnglishName and professionalInvestorFlag, and updating this constructor call so each m_sinfo field goes to its matching name. The packet side keeps its m_ names, because those belong to the gateway.

The MarketType and ProfessionalInvestorFlag valueOf conversions stay as they are, so an unknown string still throws. The same renaming has to happen in the entrust, realtime report and Tw realized gain/loss data sources, and the repository should pass fields across by matching name. Any other readers of these models probably still need a look. A test should build a packet with a distinct value in every field, especially m_sym, m_ename and m_xname, and assert that each value lands in its named property, and that commodityId reaches the repository model unchanged.